The PC-FX input observer still uses the old lifecycle-launch and GL-queue helpers. The other game observers are being moved to a single shared pair of helpers for these jobs. Align this observer with them so that attach and detach on the GL thread behave the same way everywhere, and the old helpers can be dropped.

Right now PcfxInputObserver starts its coroutine in onCreate with launchWhenState from the lifecycle package. That coroutine waits for the first FrameRendered event from getGLRetroEvents() using first(), and only attaches if PcfxInputNative.available. In onDestroy it sets destroyed, then queues the detach through queueAction from the retroview package. The sibling observers (the PC-FX bridge, IntegerScalingController, the Brivelin handler) are being moved to launchOnState from coroutines and runOnGlThread from app.input. So I'm switching this file to the same pair. That is only an import swap and two call-site renames. The first-frame wait and the destroyed and attached guards stay as they are.

I assume runOnGlThread keeps the name-first, lambda-second shape of queueAction, as the integer-scaling call will. I also assume launchOnState runs the block once at CREATED rather than restarting it. Once nothing uses the old helpers, they can probably go, but that still needs a check. A test should confirm two things. Detach runs only after a successful attach, and an attach still pending when destroy happens does nothing.